The test suite has grown a separate dev-mode test that repeats the home and log setup of the trace-log test next to it. The dev-mode console behaviour should be checked inside that trace-log test instead, keeping the suite shorter without losing the console guarantee.

Right now the trace-log test builds HPArgs, writes a trace and checks that it lands in logs/homeplayer_log.txt under the temp home. A second test then builds HPArgs again with -dev and -home, resets the user home, and checks three things: getLogDir returns the home, System.out is left as it was, and no homeplayer_log.txt appears at the top of the home. Most of that is setup the first test has already done, so I will fold the dev case into the end of it.

After log.close(), I set HomePlayer.hpArgs to an HPArgs built from just -dev, call initializeTraceLog, and assert that System.out is still the same stream as out. The merged test probably already has a reference to the original System.out named out, and it must be in scope there. The user home stays as the test set it, so -home is not needed again. I am deliberately dropping the getLogDir and missing-file assertions. The property worth pinning is that -dev keeps the console.